The color-temperature light on/off flow no longer lines up with its collector, which is being renamed alongside the speaker and air-quality flow and collector classes. It needs to use that collector so each light emission still yields its on/off trait.

Right now ColorTemperatureLightOnOffFlow wraps an upstream Flow<T>. Each collect wraps the downstream collector in a ColorTemperatureLightOnOffCollector. That collector casts every value to ColorTemperatureLightDevice and emits standardTraits.onOff. The collector is being renamed to ColorTemperatureLightOnOffCollector2. It now asserts onOff with !!, which suggests the trait accessor is probably nullable. The flow still points at the old name, so it has to follow. I am renaming the flow to ColorTemperatureLightOnOffFlow2 as well, matching AirQualityFlow2 and SpeakerLevelControlFlow2, rather than keeping an unsuffixed flow over a suffixed collector. The reason for the "2" suffix itself is unclear to me.

The flow's behaviour does not change beyond the delegation. Any value that is not a ColorTemperatureLightDevice, null included, still throws at the cast and ends collection. A device with no onOff trait now also throws, where before it would have passed through. Callers that use the old flow name probably need updating, and that still needs a look across the project. A test should check that a light emission yields its onOff trait in upstream order. It should also check that a foreign or null value, or a missing trait, ends collection with an exception.